Event reporting in the forum crop screen, the service screens and the live-room views still goes through the old stats.DataReportUtils entry point. These call sites should move to the shared stats reporter under the app package, so all trace events use the same reporting path.

Right now ForumPostCropActivity imports stats.DataReportUtils and calls its reportTraceImmediateEvent from two places. One is reportCropExposure with event "267|001|55|077". The other is uploadCroppedImage with "267|002|01|077". Each call passes 1 as the first argument and a hashMapOf map. The same pattern shows up in the service activities, the click listeners and the live appointment views. The cause is that these callers still use stats.DataReportUtils rather than the VivoDataReportUtils class in app.stats, and every caller has to move to it. I'm keeping this a one-for-one swap of the import and the receiver, with the same argument order, event IDs and maps. I'm not adding a wrapper or changing the signatures. That way nothing in the reported data changes.

Before I switch, I still need to check that VivoDataReportUtils.reportTraceImmediateEvent takes the same (int, String, map) arguments and is callable from both Kotlin and Java. ServiceCenterPageActivity's call passes more after the data map, so I have to confirm that overload exists too. Other files still importing stats.DataReportUtils need the same edit. A project-wide search will confirm none are left. A test should pin down that the crop exposure and upload events still go out with their IDs and parameters unchanged.